The sort sheet still reaches its sort view model through a Java-style getter method, which reads awkwardly from Kotlin callers such as the callback dispatcher. Exposing the view model as a plain property is wanted so call sites read idiomatically, and every existing caller must keep working.

The callback dispatcher reads the sheet's sort state in two places. When category sorting data arrives, it takes the sort view model to check whether a selected sort key is still among the offered sorts, falling back to the default otherwise. Later it uses the view model again to reveal the sort text view when the selected key is non-blank and differs from the default sort. Both call `getSortViewModel()` on the sheet. Since the sheet is changing to expose `sortViewModel` as a Kotlin property, these call sites have to switch to property access, or they stop compiling once the explicit getter is gone.

This is a mechanical rename and changes no behaviour: the empty-key check, the fallback and the reveal condition all stay as they are. Other places that call the old getter probably need the same update, so I still need to search for them. Existing tests of the fallback and of the reveal logic should keep passing untouched.